The world camera in WorldRenderer hard-codes its 4.8 by 8 viewport, while the game camera and screens repeat their own literals for sizes and asset paths. These values should come from one shared place, so that the world view stays consistent with the rest of the game when dimensions change.

Right now WorldRenderer sets up cameraWorld with setToOrtho(false, 4.8f, 8.0f) and positions it at (2.4, 4). The comment explains that one world unit is 100 of the 480x800 virtual pixels. Those two numbers are coupled to the virtual resolution that StarGame also hard-codes. I'm already moving StarGame onto C.WIDTH and C.HEIGHT, and the screens onto Assets.GAME_ATLAS, so the world viewport should read from C as well. I'll use C.WORLD_WIDTH and C.WORLD_HEIGHT, which should hold the same 4.8 and 8.0. I'll import com.ixtafen.star.utils.C.

I'm leaving the position literals (2.4f, 4) and the comment alone. They still describe the centre, but they now implicitly mean half of the world size. A check should pin down that the world width and height still equal the pixel size divided by 100. It should also check that the camera's viewport matches its previous value, so that Box2D bodies render in the same place.